ParallelGetter and AppletInfoLoader still reach the main-thread handler through `MainHandler.get()`, but the accessor callers are now meant to use is `MainHandler.getHandler()`. Every main-thread post should go through that one accessor so the code builds and callbacks still arrive as before.

ParallelGetter uses `MainHandler.get().post` in three places. In two, it delivers `onSuccess` or `onFailure` on the main thread, which is why those callbacks run only after the method has already returned its result. In the third, after `cd.await()`, it posts the combined framework and download outcome, including the `isOfflineWeb` case. AppletInfoLoader uses the same accessor to post its `recordAppletEvent` calls. The fix is to point each call site at `getHandler()`.

I could keep `get()` as an alias. I'd rather have one name, so I'll move every caller, and I still need to search the project for any other `MainHandler.get()` uses. Behaviour shouldn't change, as long as `getHandler()` probably returns the same main-looper handler, which I'll confirm. A test should pin down two things. First, success and failure callbacks still fire on the main looper only after the call returns. Second, the offline-web applet is still treated as having its framework even when there is no framework result.